The WhatsApp send block in the bidd activity holds the parsed link, the package manager and the install check in one-use local variables, which makes it longer and harder to follow. Tidy it so it reads more directly, while it still opens WhatsApp the same way as now.

Today the handler builds a url from the stored "whatsapp" number and the URL-encoded template. It parses that into a local Uri, sets it on an ACTION_VIEW intent, fetches the PackageManager into a local, and stores the result of isAppInstalled("com.whatsapp", ...) in a boolean. If that boolean is true, it pins the intent to com.whatsapp and starts it. Otherwise the else branch runs, which the comment says falls back to WhatsApp Business. Each of those three locals is used exactly once, so they only add noise.

I'll inline them: pass Uri.parse(url) directly to setData, and call isAppInstalled("com.whatsapp", getPackageManager()) inside the if condition. The values don't change, and the only reordering is that Uri.parse now runs after the Intent is constructed, so the behaviour stays the same. The surrounding UTF-8 encoding and its try block are left alone. The PackageManager import may now be unused here, and that still needs a check. A test should confirm that the intent's data and package are unchanged in both branches.